When a loaded page pulls in sub-resources such as iframes or images with non-http schemes, the web view tries to hand them to another app and logs "暂未安装相关应用" if none is installed. Only main-frame navigations should ever leave the web view this way.

The existing intercept override, probably the older overload that takes a URL string, returns a `resourceResponse`. On the path that tries to launch another app it logs "暂未安装相关应用". It only sees a URL, so it can't tell a top-level navigation from a resource embedded in the page. A page with an iframe or script using a custom scheme therefore triggers the same external-app behaviour as a real navigation. I'll override the `WebResourceRequest` variant, which exposes `isForMainFrame()`. For requests that are not for the main frame and whose URL doesn't start with "http" (which also covers https), I return null so the web view loads them normally. Everything else goes to super, which I expect forwards to the string overload, so the existing handling stays for main-frame and http(s) requests.

Doing it this way keeps the current logic untouched instead of rewriting it to work on request objects. I still need to check that super really dispatches to the string overload. I also need to confirm the minimum API level covers this overload, since it requires API 21.

A test should show that a custom-scheme sub-resource no longer starts an external app or logs the message, and that a custom-scheme main-frame load still does.